The street-directory search form is hard to read and maintain. The field holding each byte read from the data files is called `target`, which says nothing about its role. The two input streams carry unclear names that don't say which file they read. The three alerts set their timeout with a bare `-2`, and a comment is needed just to say that means "stay until dismissed". The newline check also casts the byte before comparing it. I'd like the names and constants to say what they mean, with no change in how search or the alerts behave.

The search loop in `SearchForm` reads the two resource files, `/callejero/dir.txt` and then `/callejero/pdi.txt`, one byte at a time. Each byte goes into the private field `target`. On a newline the accumulated line is trimmed and split: the last 5 characters go into `rc[count]` and the text goes into `rn[count]`. Any other byte is appended to `buffer`. Both loops stop once `count` reaches 20. The streams are held in locals named `identidadgrande` and `identidadpequena`. The names hint at big and small, but not which file each one reads. The three alerts `a_noMatch`, `a_tooShort` and `a_noOpts` all call `setTimeout(-2)`, and only the first has a comment explaining that `-2` is `Alert.FOREVER`.

Nothing here is broken. The problem is that a reader has to decode every name. I will rename `target` to `lastByte`, because it always holds the most recent value returned by `read()`. The streams become `isDir` and `isPdi`, matching the files they open. For the timeouts I will use `Alert.FOREVER` directly, which makes the explanatory comment redundant, so I drop it. The Spanish "No salir hasta que no se pulse OK" comment on `a_noMatch` stays. Using the named constant is better than keeping `-2` and copying the comment to all three places, because the constant can't drift out of sync with its explanation.

The one change that touches logic is the newline test. I will compare `lastByte == '\n'` directly instead of `(char)target == '\n'`. While the loop body runs, `read()` has returned something other than -1, so the value lies in 0 to 255. In that range, casting to char and comparing with `'\n'` is true exactly when the int equals 10. The result is identical. The cast to `char` stays where the byte is appended to `buffer`, because there it really is needed to append a character rather than a number.

`target` is a private field, so the rename stays within this class. I still need to check the rest of `SearchForm` for any other reads or writes of `target`, and for any other `setTimeout(-2)` calls I should convert for consistency. The stream locals are scoped to their blocks, so renaming them cannot collide with anything else. I will leave the parsing quirks alone, since they are outside this cleanup. For example, `substring(length-5)` on a short line, and the field still being a field rather than a local.

Because behaviour is meant to stay the same, a test should pin down the existing outcomes. A query with matches in both files should fill `rn` and `rc` the same way as before, with the 5-char code split off each line. The scan should still stop at 20 hits. Each of the three alerts should report a timeout equal to `Alert.FOREVER`, so they stay on screen until the user presses OK. A data line that ends exactly at a newline should still be recognised as a line break.